Fragments built on the base fragment register with EventBus but never unregister. A destroyed fragment therefore stays subscribed and keeps getting events, and it leaks its instance. A fragment that is kept and added again must receive events again. Subscriptions should follow the fragment's lifecycle.

Right now onCreateView registers the fragment with EventBus only inside the branch where mRoot is null. That branch runs once per instance, because the inflated root is cached and reused. Nothing ever unregisters the fragment. The default EventBus holds a reference to a fragment after its onDestroy has run, and that fragment goes on handling events against a dead view and activity. Adding an unregister call in onDestroy fixes the leak. But on its own it breaks the reuse case: a fragment instance that is kept and added again skips the mRoot null branch, so it would come back without a subscription.

So I move the guarded register call out of that branch and make it run every time onCreateView is called. The isRegistered check stops a double registration when the view is recreated without onDestroy in between. In onDestroy I unregister under the same check before closeLoading and the super call. I also update the comment so it no longer says registration happens only once. A test should confirm three things: the fragment is unregistered after onDestroy, it is registered again when the same instance creates its view again, and a second onCreateView without onDestroy in between does not throw.